The start-up tests only check that launching the app lands on the featured store screen. Nothing checks what happens after that. Nobody confirms that each drawer destination opens a screen whose toolbar shows that destination's title. The destinations are series, genres, publishers, story arcs, creators, unlimited, my books and smart lists. Nobody confirms that the home toolbar's My Books action opens the My Books screen either. A wrong title or a broken shortcut would go unnoticed. I want tests that cover these user-visible navigation paths the way a user reaches them, starting from the launcher.

The test class has a check that the launch path ends up starting FeaturedActivity. It reads that from shadowOf(host).getNextStartedActivity(). Beyond that first screen it covers nothing. The drawer and the toolbar menu are how users get everywhere else, so a screen with a mismatched title or a dead menu action would slip through. I start from Launcher.home(), a shared helper that walks the router from the real launch intent into FeaturedActivity. That way the tests exercise the same route a user takes and don't construct the activity directly.

For the drawer I loop over the eight NavigationItem values. For each one I call Launcher.tapDrawerRow. It lays out the navigation list, clicks the row whose label matches the item's title, and returns the next started intent. I build whatever activity class that intent names with Class.forName(...).asSubclass(Activity.class). I don't hard-code a class per item because the test should follow the routing, not restate it. I then compare the toolbar's title with context.getString(item.titleRes). Tearing each screen down with pause, stop and destroy keeps eight activities from piling up inside one test. If a row were missing, tapDrawerRow would probably return null, and the test would fail on getComponent rather than pass quietly. MY_ACCOUNT is left out because it goes to the login flow, which has its own helper.

For the toolbar I call performIdentifierAction with ViewIds.StoreMenu_myBooks on the home toolbar's menu and assert that the next started activity is MyBooksActivity. The file needs imports for Activity, Toolbar, Launcher and MyBooksActivity. The loop also uses Robolectric, ActivityController and NavigationItem, and I still need to check that those imports are already in place.